After a reply is deleted, the adapter is told about the removal and the shifted rows through an opaque field `host.a`, using single-letter methods `e` and `c` on an unclear `C_2` type. It should use the adapter's named notification calls so the code is readable and maintainable.

Right now, once the delete succeeds, DeleteReplyTask removes `position` from the list. It then takes `host.a` as a `C_2` and calls `e(position, 1)` and `c(position, delta)`, where `delta` is `list.size() - position`. Going by the comments, these calls probably mean "range removed" and "range changed", but the names say nothing. The fix is to call `host.notifyItemRangeRemoved(position, 1)` and `host.notifyItemRangeChanged(position, delta)` directly on the adapter, then drop the `i0.C_2` import. Keeping a local alias to the observer field would still leave the letter methods in place.

The order and the arguments stay exactly as they are. Removal is notified first, then the shifted tail is rebound from `position` for `delta` rows. With 10 items and `position` 3, nine remain and `delta` is 6. When the last row is deleted, `delta` is 0, which still needs a check that a zero count is harmless. The same renaming applies in FileActionListener, PostSuccessTask and LocalFilesLoader. A test should confirm that deleting a middle reply sends one removed notification at that index and a changed notification covering the rows after it.